Searching the shelf by author misses books whose author is a single word: the search for "unknown" does not return the book apple.txt. One-word author names should be stored so that a case-insensitive search for the whole word finds the book, like any other author.

The search is run with searchBooks("…", true, true, true), and it probably matches against the library form of the author that toLibAuthor builds with authorPattern. In that pattern the separator between the given-name group and the surname group is optional. Because the given-name group is lazy, a one-word name probably still matches and gets split inside the word. The result is a scrambled "surname, given" string, so the whole word no longer appears.

I'll make the separator mandatory, so a single word never matches. It then drops into the same branch as "Surname, Given" names and is only lowercased. I'll update both doc comments to say this. Rewriting the search to ignore the library form would be the wrong fix, because the split string itself is wrong. Multi-word names still need whitespace or d' to match, so I expect them to parse as before. In searchMatchesTitlesAuthorsAndTagsWhateverTheCase I'll assert that "unknown" returns exactly apple.txt.